The Facebook, Twitter and Instagram news item bindings still call model getters that the news model no longer offers: a Facebook video, and a handle for Twitter and Instagram. They need to build against the current model. Facebook posts, which never carry a video now, should display their picture.

The Facebook item binding reads publishedAt, title, name and imageUrl from the model, and it also reads a video through getVideo(). It then sets textContainer to facebookVideo.isEmpty() only when the video is non-null, and to false otherwise. The model no longer has a video, so that getter call has to go. If I only drop the call and keep the expression, facebookVideo is always null and textContainer is always false, so no post would show its picture. I am inverting the null case instead: a null or empty video makes textContainer true. One edge case: when facebook itself is null, textContainer now also becomes true, where it used to be false. That looks acceptable, because the texts stay null in that case anyway. I am also fixing the stale comments that still say date and image.

The Twitter and Instagram bindings call getHandle(), which has probably been removed as well. Their handle fields will take getName() for now, which means the handle text repeats the name. A test should bind a Facebook item with no video and check that textContainer is true. It should also check that the Twitter and Instagram handle fields hold the name.